The shared volume listener in the player widget package forwards the released value to VideoStreamingPlayer.access$500, an accessor with an unclear name. The listener should do what the player's own adjust listener does, logging the value, so it stands on its own.

Today PlayerVolumeListener holds no player reference. One static INSTANCE serves every player, and onActionUp hands the int unchanged to VideoStreamingPlayer.access$500. Tracing that call back, the adjust listener VideoStreamingPlayer sets in initView only logs "Adjust changed: " plus the value. So I can drop the hop through the accessor and call McsLog.d with that same message right here. That keeps the class free of any dependency on the player's internals. Keeping the accessor and giving it a readable name would still leave the coupling in place. The sibling speed and mute listeners and the gamepad default listeners get the same treatment.

I need to import McsLog and update the class comment so it says the value is logged. A test should confirm that onActionUp logs "Adjust changed: " followed by the exact value, negative values and zero included, and that getting the instance still returns the shared singleton.